The splash screen tests check where the app navigates next by comparing against a hard-coded class name string, "com.teltelin.maker.Activity.CategoryActivity". If the category screen is moved or renamed, these assertions break or go stale without any compile-time warning. The tests should check the destination in a way that follows the real class.

Three tests in SplashActivityTest compare the next started activity's component class name to the literal string "com.teltelin.maker.Activity.CategoryActivity". One is the normal splash flow that sets AdManager.nativeAdInterval and appOpenAd. One is the update activity's negative button. One is the retry button on the error dialog. A literal string is not tied to the class, so the compiler will not flag it on a package move or rename. The tests would then fail, or a typo in the string could go unnoticed, and the message would point to the wrong place.

My plan is to use CategoryActivity.class.getName() in each of the three assertions. This keeps the comparison on the fully qualified name, which is what getComponent().getClassName() returns. So the check stays just as strict and now tracks the real class. I could instead compare the ComponentName objects, but that also brings in the package, which adds nothing here. The file probably needs an import for CategoryActivity if it does not already have one. The other assertions, including isFinishing and the ACTION_VIEW intent checks, stay as they are.